The untyped config loading path (a loader built with a null type) only has a test for reading. Nothing checks that a plain map loaded this way can be edited and written back to disk. That round trip should be covered so regressions in dumping untyped configs get caught.

Right now the test builds a `ConfigLoader` for "app.yml" with a null type, calls `load()`, casts the result to a raw map and checks `name` and `tags`. Then it confirms that an empty file gives null. The loader is thrown away right after the read, so `dump()` never runs for an untyped config. If writing a plain `Map` breaks, for example because serialization assumes a typed object, nothing would notice.

I'll keep the loader in a local `ConfigLoader<Object>` and cast the loaded value to `Map<String, Object>` so it can be changed. That cast needs `@SuppressWarnings("unchecked")`. I'll also rename the test to say it covers dumping. The test should set `name` to "renamed", call `dump()`, then load again from the same loader and check the new value. Reloading should prove the write really reached the disk source rather than just the object held in memory, though I should confirm that `load()` rereads the file and doesn't return a cached instance. The empty-file check stays as it is.